In the order details screen, the lines that fill in the order number and the invoice type wrap their getter calls in extra parentheses that do nothing. This is noise that slows readers down. The calls should read plainly, and the displayed text must not change.

When orderGoodsBean.getOrderNumber() is non-null, the order-details binding sets tv_order_number to its value. When getInvoiceType() is non-null, it sets tv_fp_type to "发票类型：" followed by the invoice type. Both calls wrap the getter in a spare pair of parentheses. In the first case the parentheses sit around a single argument. In the second they sit around a single operand of string concatenation, where they have no effect on precedence. Neighbouring calls such as tv_add_order_time are written without them, so these two lines look odd by comparison.

I'll drop only the extra parentheses. The null checks, the label text and the call order stay as they are, so the displayed text is identical. No other code depends on this. Beyond confirming that the screen still shows the order number and the invoice type prefixed with the label, there is nothing for a test to pin down.